SingleTextBinding11, our one-text-view binding, is still written against an unclear base class W.i, with W.c_2 and short method names like A0, y0, D0 and u0. That means it can't be used with the standard AndroidX data binding runtime. It should be an ordinary androidx ViewDataBinding that takes a DataBindingComponent and overrides the usual lifecycle methods, so it plugs into the library like any other binding. Its behaviour stays as it is today.

Today the class extends W.i and its constructor takes a W.c_2. It calls super with a local-field count of 0 before the root view, and stores the text view. A0 sets mDirtyFlags to 0x1 under the lock and then calls F0. y0 reports pending work while the flags are non-zero. D0(localFieldId, fieldId, object) refuses every field change. u0 resets the flags to 0. The behaviour is fine. The problem is that nothing in the AndroidX runtime knows these names, so the binding can't be handed to it. I want the androidx names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Renaming alone is not enough in two places. The ViewDataBinding constructor takes the root view before the field count, so the super call becomes (bindingComponent, root, 0). The field-change callback takes the Object before fieldId, so the parameter order of onFieldChange has to swap as well. If either one keeps the old order, it either fails to compile or no longer overrides the base method. The bodies stay the same: the 0x1 dirty bit, the always-false field change, and clearing under synchronized(this). TitleOnlyBinding, CardBannerBinding and BadgeBinding move over the same way; TitleItemBinding renames its methods but keeps super(bindingComponent, NO_FLAGS, root) in the old order. The other bindings in the package probably need the same treatment and still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false for any id.